The "scroll to top" click in the search participants screen still relies on opaque RecyclerView members: a bare field assignment for the target position, an unclear layout manager type, and an unclear method to start the scroll. It should use the standard, readable RecyclerView API so the behaviour is obvious and consistent with the other list screens.

Today the click handler builds a DensityScaledConfig smooth scroller from searchParticipantsFragment.X(), assigns 0 straight into a field named a, fetches the recycler's layout manager typed as androidx.recyclerview.widget.a_2, and, if it is non-null, calls F0 on it with the scroller. The intent, to smoothly scroll back to the first result, is only clear from the comments. I want to express it with RecyclerView.SmoothScroller.setTargetPosition(0), a RecyclerView.LayoutManager variable, and LayoutManager.startSmoothScroll. Going through the setter rather than keeping a direct field write keeps this in line with the sibling listeners (FindParticipants, SearchEvents, the ranking listeners), which are being moved the same way.

Behaviour must stay the same. The target is still position 0, and a null layout manager still makes the click do nothing. Any other remaining a_2, F0 or raw field uses elsewhere still need a look. A test should check that tapping the control starts a smooth scroll to position 0 when a layout manager is attached, and does nothing without one.